OrderFragment is hard to read. Almost every method copies a field or singleton into a throwaway local, uses it once and drops it: the presenter, the token, the status, the adapter, each dialog, each view lookup. Some locals have names like textView2, dialog4 and status2. The same clutter repeats across the order list load, the view toggling, and the cancel and delete dialogs. I want these methods to read as direct calls on the fields and views they use. Behaviour must not change, including the places that deliberately fail fast on a missing status, position or activity.

Today each path that reloads orders builds four or five locals before it calls loadOrderList. That covers the argument setup, onSupportVisible, confirmOrdeSuccess and cancelOrderSuccess. The locals are mPresenter2, userInfoUtil, fragmentActivity, token and status2, and the call itself then unboxes status2.intValue(). The view-toggling code in showOrderList and removeSelectedOrder casts each view into a typed local before handing it to ViewUtils.show or hide. The dialog methods copy cancelDialog or deleteDialog into dialog, dialog2, dialog3 and so on, once for each null check. None of these locals carries any meaning. They only make the logic harder to follow.

My plan is to collapse each of these into a single expression on the field or singleton. loadOrderList becomes one call that takes getMPresenter(), UserInfoUtil.INSTANCE.getToken(this._mActivity) and this.status. The null checks read the field directly, as in this.adapter != null followed by this.adapter.notifyDataSetChanged(). The "最后更新：" label becomes a plain string concatenation instead of a StringBuilder. I am not adding helpers or pulling out a shared reload method, even though four identical reload calls suggest one. Keeping the call inline makes each method obviously equivalent to what it was, and it keeps this a pure readability pass. The sibling fragments and listeners that get the same treatment follow the same rule.

The part that needs care is the fail-fast behaviour that the comments document. Today status2.intValue() throws when status is null. Passing this.status keeps that throw only if loadOrderList takes an int, so that auto-unboxing happens at the call. I still need to look at the presenter's signature. If it takes an Integer, the null would travel into the presenter instead, and the comment "Unboxing a null status throws here" would no longer be true. Likewise, this.selectedPosition != -1 and this.orders.get(this.selectedPosition) still unbox the Integer field, so a null position still throws and a stale index still throws from get. I am keeping remove(get(...)) rather than remove(index), so the remove-by-object semantics stay as they are. In showCancelDialog the Boolean showing and its booleanValue() unboxing stay untouched. In initView the explicit NullPointerException for a missing activity also stays.

Reading a field twice, once for the null check and once for the call, is not the same as reading a local once. These methods run on the UI thread and nothing in them reassigns adapter or the dialogs between the check and the call, so I treat it as equivalent. removeSelectedOrder still calls this.adapter.notifyDataSetChanged() without a check, exactly as today. Dropping the TextView, RecyclerView and SmartRefreshLayout casts before ViewUtils.show and hide means a wrong view type would no longer throw a ClassCastException there. That only matters if ViewUtils accepts a plain View, which I should confirm, and the ids already match their types. I am renaming textView2 to confirmButton because that local is kept and is used once.

Once the locals go, some imports may become unused. That includes FragmentActivity, BannerAdManager, TextView, RecyclerView and Dialog. Some of these are still used elsewhere in the file, such as TextView in the dialog setup, so each one needs a look rather than a blanket removal.

A test should pin down that each reload path still calls loadOrderList with the user's token, the fragment's status and the flags true, false. A missing status should still fail, and the empty-state text and list visibility should still toggle correctly for an empty first page. removeSelectedOrder should still show the empty-state text and hide the refresh layout when the last order goes. showCancelDialog should not call show() a second time on a dialog that is already showing, while showDeleteDialog still calls show() unconditionally.